The purchase-cancel confirmation dialog in the booking click handler looks up its four texts by raw integer resource ids. Nobody can tell which strings are meant, and the ids break when resources are regenerated. The texts should be referenced by name, with the dialog showing exactly what it shows today.

Right now `BookingClickListener` builds a `ConfirmationDialogBuilder` and fills message, title, negative and positive text from `fragment.getString` with hard-coded integers. Those numbers are only valid for one particular build of the generated resource table. When resource ids shift, the dialog quietly picks up the wrong string or crashes. I'm replacing each integer with its named `R.string` entry: `purchase_pop_up_title`, `purchase_pop_up_description`, `purchase_pop_up_stay_button` and `purchase_pop_up_cancel_button`. The same kind of cleanup is happening in the other click handlers.

I keep each string in the slot it fills today. That means the "title" string stays as the message and the "description" string stays as the title. I'm not reshuffling anything as part of this, though the naming is odd enough to be worth a separate look. I also need to confirm this file can resolve `R`, probably through an import of `com.bratavik.mobile.R` as the other files use. A test should open the dialog and check that all four texts match the named resources.